The lifecycle-owner locator stores and checks the looked-up composition local using the opaque type name `CZ`. This makes it hard for readers to tell what is being fetched through reflection and what the fallback must match. Its field, local variable, type check and doc comment should instead refer to a type whose name says it is a provided composition local. Behaviour must stay the same.

In its static initializer, `LifecycleOwnerLocator` loads `AndroidCompositionLocals_androidKt` through the `LifecycleOwner` class loader and looks up `getLocalLifecycleOwner`. If the method is not marked `Deprecated`, it invokes it and keeps the result only when it is an instance of `CZ`. Otherwise `found` stays null and, probably, a fallback is used further down. The public field `localLifecycleOwner` and the Javadoc also use `CZ`, a name that says nothing about what it is. The same class is meant to be a provided composition local, so I want that name in the import, the field type, the local `found`, the `instanceof` check and the cast, and the comment.

This is only a rename of the referenced type. The reflection path, the deprecation check and the catch of any `Throwable` stay as they are. I still need to confirm that the type already exists under `app.core` with that name, and that every caller reading `localLifecycleOwner` still compiles against the new field type. A test should check that `localLifecycleOwner` is non-null in both the reflective and the fallback case.